The cloud album move adapter still imports ImageViewX and its recycle Callback from the image-loader library's package, and it calls an ImageLoader.displayImage overload that takes the raw view plus an ImageSize. The project now uses its own widget and the standard loader API, so this adapter no longer fits. Folder covers should load and reload after bitmap recycling exactly as before.

Right now CloudAlbumMoveAdapter loads each folder cover by calling imageLoader.displayImage(url, holder.coverImage, ImageSize, displayOptions, null). It gets ImageViewX and Callback from com.nostra13.universalimageloader.core.imageaware and core.listener. The same displayImage call runs again inside onBitmapRecycle, so a recycled cover reloads itself. The other cloud album adapters are being moved onto cn.garmevio.widget.ImageViewX with its nested Callback, and onto the loader's ImageViewAware-based signature. This adapter has to follow, or it will probably stop compiling against whatever the project now provides. The recycle callback could be dropped, but it is what restores a cover after its bitmap is recycled, so it stays.

My fix is to swap the two imports for cn.garmevio.widget.ImageViewX and ImageViewX.Callback and add ImageViewAware. I also rewrite both displayImage calls to match the form the sibling adapters use, which is url, new ImageViewAware(holder.coverImage), displayOptions, then the same ImageSize from the cover's layout params, then null, null. Argument order matters here. The options now come before the size, which is the reverse of the old call. The requested size is still layout width by height, and as a sibling comment warns, match_parent and wrap_content come through as negative values. url remains final so the callback reloads the right folder, and the null-url guard is kept. A test should check that a cover loads at its layout size and reloads with the same url after onBitmapRecycle.